The legal-docs download flow breaks on its fallback path. When the first download fails and the alternate address is tried, the code assumes a PDF-specific download manager and crashes with any other one. That retried file is also not saved under the usual certificate name. Separately, the refresh and reset actions fired at startup do not tell the screen whether to show personal documents or service terms. The fallback download should work with whatever download manager is injected and save the file as the first attempt would. Startup should open the correct documents section.

Right now the actor handles five actions. DocTypeAction just echoes the type. RefreshAction and ResetAction emit FocusState.Focused and TransformationContext.Empty, which say nothing about which documents list the screen should show. SelectedItemAction builds a URL and a file name from the doc type and year, starts the download, and maps success to a toast effect and failure to an ErrorEffect with a type-specific title. FailUrlAction casts downloadManager to PdfDownloadManager and calls a single-argument startDownload. It turns completion into DownloadCompletedEffect and failure into a generic error. The cast throws ClassCastException whenever the injected manager is anything else. Even when it works, the file ends up under whatever name that manager picks rather than the registration or income name plus the year postfix.

I want one download path. The manager becomes the general FileDownloadManager, and both branches call startDownload(url, fileName). I'm pulling the buildString block into a private fileName(docType, yearNumber) helper so the first attempt and the fallback name files identically. Success and failure go through ResultToEffectMapper and ErrorMapper instead of inline lambdas. The first attempt's error mapping receives docType and yearNumber, so it can route the failure into the fallback FailUrlAction.

FailUrlMapper only constructs FailUrlAction(effect.failUrl), so the fallback has no doc type or year of its own. I could widen FailUrlAction to carry both, but that ripples through the materializer and the effect that feeds it. The URL already carries the year, because referencesUrl appends "?year=". So I read it back with Uri.parse(url).getQueryParameter("year")?.toIntOrNull(). If the parameter is absent or not an integer, the year falls back to 0, matching how a missing year is treated on the first try. The doc type comes from state.docType with the same checkNotNull. A fallback arriving with no type set therefore throws IllegalStateException, just as selection does.

For the bootstrap actions, RefreshAction now yields ShowDocsEffect(PersonalDocsSection) and ResetAction yields ShowDocsEffect(ServiceTermsSection). The Bootstrapper keeps its rule: the year-selector strategy triggers a refresh, anything else a reset, and from-cache starts emit nothing. The section reaching the screen then follows from how it was opened. The SelectedItemAction year now comes from selectedItem.title rather than year; that follows the item model's shape, which I should confirm elsewhere.

Other pieces must move together. FailUrlMapper's exhaustive when needs a ShowDocsEffect branch returning null. The feature store's type parameters and news mapping change, with EffectToResultMapper taking over from NewsPublisher. The Bootstrapper and the action references drop the DocAction. prefix. The constructor takes a Context instead of an Activity, since only getString is used, and the class is no longer internal. That lets it be built where an Activity isn't at hand, so the DI wiring probably needs a look. Tagged is now satisfied with getTag().

Tests should pin several things. A FailUrlAction whose URL contains year=2021, with REGISTRATION in state, downloads to the registration base name plus the 2021 postfix. A URL with no year, or a non-numeric one, uses 0. A download manager that isn't PDF-specific no longer throws. Refresh emits ShowDocsEffect(PersonalDocsSection) and reset emits ShowDocsEffect(ServiceTermsSection). A FailUrlAction with no doc type in state fails with the "docType is not init" message.